The lite message classes in app.di, Stats among them, are built on a local LiteMessage base instead of protobuf-lite's GeneratedMessageLite. Because of this they cannot be used with the standard protobuf runtime. Move them onto the real protobuf-lite base so they plug into it directly.

Stats currently extends LiteMessage and overrides handleOperation(int, Object, Object). It switches on i - 1 because its operation codes are one-based. Its static initializer registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. The runtime's GeneratedMessageLite instead calls dynamicMethod with a MethodToInvoke enum. That enum's ordinal is already zero-based, so switching on i.ordinal() keeps every existing case label (case 0 returns byte 1, and so on) exactly where it is. The alternative is to keep the int signature and convert the enum at call sites. That would leave a shim around permanently, so I retarget the override itself. The "one-based" comment becomes stale, and I should probably update it.

The same move applies to Label, DisplayOptions, Track, Playlist, ScalarMessage, FlagList and ValueList. The list fields change too: MessageList becomes Internal.ProtobufList, and LongValueList becomes Internal.LongList. emptyMessageList and emptyObjectList become emptyProtobufList. A test should round-trip Stats and check that the default instance is registered.